The main tab screen doesn't work as it should. Its event-bus and fragment-transaction calls go through single-letter methods whose meaning is unclear. So registering for events, posting the tab events, and adding, showing, hiding and committing the tab fragments can't be trusted. On the first tab shown, the back-to-top window sits only 22 pixels up because the bottom bar has no measured height yet, so the window overlaps the bar. When the activity is recreated, the selected tab is forgotten. The screen should switch tabs reliably, keep the back-to-top window clear of the bar from the start, and come back on the same tab.

Right now the activity registers with EventBus in onCreate and unregisters in onDestroy. It posts the back-to-top window and a CountEvent carrying the tab index. It builds each tab switch as a FragmentTransaction: hideAllFragments hides every existing fragment, then the chosen one is added under its tag or shown. Every one of these steps is written with single-letter methods: a, c and d on EventBus, and a, b, c and i on the transaction. What those methods mean is unclear. The intent is obvious from the surrounding comments and structure: register, post, unregister, add, show, hide and commit. I'm switching to those named calls. This probably also decides whether the file builds against the libraries at all.

For the transaction, the mapping follows from the code. The branch that creates a new fragment passes a container id and a tag, which only fits add. The else branch handles a fragment that already exists, so it is show. The helper is named hideAllFragments, so its calls are hide. The final call ends the transaction, which is commit. The manual onHiddenChanged calls stay as they are. The comment says they deliberately pair the true and false notifications, and changing that pairing is outside this task.

The offset bug comes from setOffsetY(bottomTab.getHeight() + 22). When the first tab is selected during onCreate, the bar hasn't been laid out, so getHeight() is 0 and the window sits only 22 above the bottom, on top of the bar. I could defer the call with a post or a layout listener. That would make the offset asynchronous and create a window where the popup is positioned wrongly. The layout params already carry the bar's fixed height, so taking Math.max(getHeight(), getLayoutParams().height) gives the right value immediately, and later calls use the measured height. Edge case: if the layout height were MATCH_PARENT or WRAP_CONTENT, the params value is negative, and the max falls back to getHeight(). That still yields 0 before layout, but it is no worse than today. getLayoutParams() should be non-null once the content view is set. The existing comment gets reworded to describe the new behaviour.

For recreation, the activity keeps currentPosition, but nothing saves it. I'll override onSaveInstanceState to call super first and then put currentPosition under "position". The doc comment names onCreate and onRestoreInstanceState as the readers. I still need to confirm both actually read that key with a sensible default. I also need to check that onCreate re-finds the restored fragments by tag, as the HOME_FRAGMENT_TAG comment implies. Otherwise duplicates get added on top of the restored ones. onConfigurationChanged stays as a plain super call.

Nothing here changes what gets posted or when. The CountEvent is still sent on every call, including reselecting the same tab, as its comment states. Subscribers relying on that see no difference. Clearing presenter after unregister in onDestroy stays in the same order.

A test should check several things. Selecting the first tab inside onCreate gives the back-to-top window an offset of the bar's layout height plus 22, not 22. After layout, the measured height is used. Tab 1 keeps the window on scroll and the others dismiss it. Switching tabs hides all other fragments and shows or adds the chosen one exactly once. A CountEvent with the position arrives on every selection, reselection included. Recreating the activity returns to the saved tab without adding duplicate fragments.